The PIN entry bottom sheet calls its bottom-sheet behaviour and LiveData through short names like `l0`, `t0`, `g0`, `i()` and `l { }`. Nobody can tell what these calls do without checking the library. Other screens, such as login, offer details and delivery payment, have the same problem. I want these calls to use the libraries' documented public method names, so the code can be read, reviewed and kept up to date. Behaviour must not change.

Today, when the dialog is set up, the fragment looks up the bottom-sheet frame and gets its `BottomSheetBehavior`. It then calls `l0(false)` and `t0(3)`, requests a layout, and calls `g0(false)`. In setup it guards `buttonState` and `loginResult` with `i()`. If that returns true it removes observers for `this`; if not, it registers one through `l { }`, which takes only a lambda and no lifecycle owner. These names are unclear. From context they must mean: sheet not hideable, state 3 (probably expanded), not draggable, "has observers", and a forever observer.

I will rename each call to its documented counterpart: `setHideable`, `setState`, `setDraggable`, `hasObservers`, and `observeForever`. I choose `observeForever` over `observe(owner, …)` because the current call passes no owner. Binding it to a lifecycle would quietly change when the observers stop receiving events. I also keep the literal `3` in `setState` and do not switch it to a named constant. That keeps the change a pure rename. One thing still needs a separate look: the guard removes observers for `this`, but forever observers are not tied to that owner. I am not touching it here.

The same renaming runs across other screens: `f()`/`r()` become `getValue`/`setValue`, `q` becomes `removeObservers`, `k` becomes `observe`, and there are Glide and Crashlytics equivalents. Those files need the same care, and probably more files beyond them. A test should pin down that the PIN sheet opens expanded and cannot be hidden or dragged, and that repeated setup registers each observer only once.